The start-screen render test launches an activity, but any screen that binds to the audio services, using an action-carrying intent or none, finds nothing to connect to. Those screens render in a state that does not match the app. Each screen should render with its audio and audio-cache services bound and their connection callbacks delivered before the view is measured.

Right now StartScreen calls Host.giveMediaInfo, builds the activity with setup().visible(), and then runs ShadowLooper.idleMainLooper before it measures the decor view. It never registers AudioService or AudioCacheService with Robolectric, so a bindService from the activity probably has no binder to hand back. Audio545891Test already drives these services through ServiceHost. I'm extending ServiceHost.create to take bind actions, because the app binds AudioService with its START and PLAY actions, and Robolectric matches on the full intent. Reusing that helper here is better than copying the shadow wiring into StartScreen.

I create both services before the activity is built, so the bind targets already exist during setup. I then swap the looper idle for host.deliver, which I expect to flush the pending connections, though I still need to check that it also drains the main looper the way the old call did. Once that holds, ShadowLooper is no longer needed in this file. A render test should confirm that a screen which binds audio on start gets its service connection before it is measured.